Downloads started from the in-app browser often get a wrong name. The code only handles a Content-Disposition header of the form "inline; filename=...". An "attachment" header, a missing header, or a name that only appears in the URL gives a broken title or a silent failure. When a download fails, nothing tells the user. Pressing back on the start page closes the whole screen even while a fullscreen video is showing, when it should first leave fullscreen. Downloads should get sensible names, failures should be reported, and back should unwind fullscreen before exiting.

In the DownloadListener, the filename comes from removing the literal "inline; filename=" from contentDisposition and then stripping quotes. For "attachment; filename=..." the title keeps the whole header text. When there is no header, the server sends nothing useful and only the URL carries a name. If contentDisposition is null, the replace call probably throws. The catch block is empty, so the download just never happens and the user sees nothing. Instead of adding more string cases, I'll use URLUtil.guessFileName(url, contentDisposition, mimetype). The platform already parses both dispositions and falls back to the URL and mime type. I'll also put a toast with StringRes.unk_error in the catch, so any failure (a bad URI, the download manager being unavailable) is visible. The keyword list screen gets the same treatment: its empty catch now shows StringRes.loadFailed.

In handleBackPress, the very first check is whether initialUrl equals webView.getUrl(), and if so it calls finish(). That runs before the fullscreen check on the last chrome client's custom view and the branches that follow it. So on the start page, a fullscreen video can never be dismissed with back. The activity just closes. The fix is ordering only: the start-page exit moves below those handlers and above the normal canGoBack history step. The exit condition itself does not change.

Tests should cover these cases. A download with "attachment; filename=\"report.pdf\"" should be titled report.pdf. A null disposition should take its name from the URL. A failing enqueue should show the error toast. Pressing back on the start page during fullscreen video should leave fullscreen and keep the activity open, and a second back should then finish it.